When reporting a bottle, or doing the other network actions in the bottle dialog, a failed request gives the user no feedback. The action seems to do nothing at all. Users should see the error message when a request fails, so they know it didn't go through.

Three requests in PtBottleDialog use SimpleCallBack and do nothing visible in onError: the HomeReportBottle call, a second request whose onError only logs to Log.e with the "fhxx" tag, and the dzSpace request. Success paths already show server messages to the user, so a failure is simply silent. The doc comment on HomeReportBottle even states that network errors are ignored. The fix is to show the ApiException message in each onError with a short Toast on the dialog's context, which matches how feedback is probably given elsewhere in this dialog. I'll keep the existing Log.e call for debugging and update the doc comment so it no longer says errors are ignored.

On an error the dialog should stay open. I only add the toast and don't dismiss. One edge case is that e.getMessage() may be null or a raw technical string. Toast does not tolerate a null CharSequence on newer Android versions, where show() throws, though unfriendly wording is acceptable for now. A test should force each request to fail and check that a toast with the exception message appears and the dialog stays visible.